The category-loading model decides whether to report cached data early, and whether to forward network results or failures, by comparing cache file states against the bare numbers 1 and 3. Nothing in those checks says what 1 or 3 means. A reader has to open the cache utility to learn which state is "cached and usable" and which is "no file". That makes the cache-then-network logic hard to review and easy to break if the state values ever change. The checks should name the states they mean, and behaviour should stay exactly as it is today.

Right now the model reads `CacheUtil.getFileState` on a cache file in two kinds of places. In `queryCategoryDefault`, in the level-2 query and in the level-3 detail query, it compares the result with `1`. On a match it posts the success message at once, so the cached copy shows before the network answers. The network callbacks for level 1, level 2 and level-3 detail compare the state with `3`. They post success or failure only when that holds. Failures in any other state are dropped. For successes, the early cache-hit post already covered state 1. The comments even explain the flow in terms of "state is 3" and "state 1". So the design is sound, but its meaning sits in two unexplained integers.

The problem is readability and coupling, not wrong behaviour. Someone reading `3 == CacheUtil.getFileState(...)` cannot tell that it means "there was no cached file, so the network result is the first thing the UI will see". The value 3 is also repeated across six callbacks, and 1 across three query methods. If the numbering in the cache utility ever moved, every one of these would silently go wrong. The fix is to compare against the named state constants that `CacheUtil` already exposes, `FILE_STATE_VALID` for the cache-hit case and `FILE_STATE_UNEXIST` for the no-file case. No other code file changes, so before relying on them I confirm they exist there and still equal 1 and 3. If the values differed, this would be a behaviour change rather than a rename.

I considered adding small helpers in this class, such as a "has valid cache" or "cache missing" predicate around the state lookup. That would trim the repeated `getFileState(getCacheFile(...))` calls. But it mixes a refactor of the call shape with the naming fix and widens the change. Swapping the literal for the constant in place keeps every condition, key expression and ordering identical. That makes the change trivially checkable line against line. I also leave the `state` field assignment in the three query methods alone.

The ordering subtleties have to survive untouched. In the level-2 and level-3 success callbacks the state is read before `CacheUtil.cacheCategoryData` writes the file. A first-time response therefore still sees the no-file state and reports, and the write happens afterwards. The level-3 callbacks rebuild the key from the captured `bizValue` and `bizType`, not from `currentCategory`, and that must stay so. States other than 1 and 3 keep the same effect they have now: no early post, and the callbacks stay silent. I leave that as it is.

The existing comments still speak of "state 3" and "state 1". They stay accurate as long as the constants map to those values. Updating their wording to the constant names is optional and can wait, since I am not editing them here. Other classes may compare file states with literals too, and that still needs a look, but it is outside this file's change.

A test should pin down behaviour, not names. With a valid cached file, each query should post its success message immediately. A later network success should not post it again, and a network failure should be swallowed. With no cached file, nothing should be posted early. Network success should post exactly once, and the cache file should exist afterwards. Network failure should post the matching failure message with the response's error code and message.